On the edit-profile screen, picking a gallery photo leaves the input stream open after the image is decoded. If the crop step cannot start, nothing tells the user. Streams should be released, and a failed crop should ask the user to try again.

In the gallery branch of the activity result handler, EditProfileActivity opens an InputStream through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It then saves the bitmap and calls cropImage without closing the stream, so the handle stays open until garbage collection. I close it right after decoding, because the bitmap no longer needs it once it exists. A try-with-resources block would be tidier. Still, the surrounding code already catches exceptions, and an explicit close matches the change in SignUpActivity, where the same pattern is split out so the stream can be closed.

cropImage shares the file through a FileProvider. If getUriForFile throws, the catch block only prints the stack trace, and the user sees nothing happen. I add a short "Try again..." toast in that catch and extend the Javadoc to say so. A test should check that a thrown exception in cropImage produces the toast, and that the picked-image path still reaches cropImage.